The activity-type field in NoteModel is named MyNoteAcType, which breaks the m-prefix convention the class uses for its other members. It reads like a type name and makes the code harder to follow. It should be renamed to match the convention, with behaviour unchanged.

NoteModel keeps the current activity type in a private int, MyNoteAcType. Two methods write it: initializationModelAcType and setTitleView. It is read in the branch that checks for type 2 and calls getNoteData(dot), while other types call postStatusValue(-1). Every other member, such as mViewBean, mRoomModel and mSubmissionTimes, uses the lowercase m prefix. The capitalised name reads like a class. I'm renaming it to mAcType and dropping the redundant "MyNote", since the class is already NoteModel.

The field is private, so the rename stays inside this class: the two writes and the one comparison. Nothing in the logic changes. The type == 2 check, the clearing of currentRegionId and the switch in setTitleView all stay as they are. The same pass tidies names elsewhere, such as chunkCurrentCLocationBean and the bena parameter, but those live in other files. Since nothing behaves differently, I don't need a new test. The one thing to confirm is that the build still compiles after the rename.